The helper that joins a base string with a second piece is called `buildUrl`, but it does not only produce links. In `ReactivationRequestViewModel` its result becomes the label of a `PrimaryButtonText`, so the name misleads anyone reading or extending the photoTAN and reactivation screens. The helper should have a name that says it resolves a piece of text. Every caller, including the banner and link setup in `PhotoTanViewModel8` and the error path in `StateErrorLambda`, should use that name. Behaviour must stay exactly the same: same inputs, same resulting strings.

In `PhotoTanViewModel8`, one decoded `base` string feeds four calls to `buildUrl`. The first uses `bannerPath` and its result goes into a `NoticeBanner`. The other three produce `firstLink`, `secondLink` and `thirdLink`, each from a string decoded by a different decoder (`StringDecoder.decodeStringC`, `PhotoTanLoginNavigator.decodeString`, `PostTrueAction.decodeString`) with seed-derived keys. Elsewhere the same helper fills an error `url` in `StateErrorLambda` through `owner.buildUrl`, and it builds a button label in `ReactivationRequestViewModel`. The button case shows the problem: the helper's output is general text, not always an address, so the current name tells readers the wrong thing.

I'll rename it rather than add a second, text-specific helper next to `buildUrl`. Two entry points with one body would split callers for no reason and leave the misleading name in use. The call sites already pass two arguments in every case, so a plain rename keeps argument order and meaning intact. In this file I only change the name at the four call sites. The key arithmetic, the decoder calls and the `.toShort()` conversions stay untouched, so `bannerUrl` and the three links get the same values as before. The local names such as `bannerUrl`, and the `url` field that `StateErrorLambda` updates, also stay as they are. Those really are links, so the names still fit.

The declaration itself has to change with the callers. `StateErrorLambda` calls it as a member of `PhotoTanViewModel5`, while this file calls it unqualified. So it is probably an inherited or shared member, and I still need to check exactly where it is declared and whether there is more than one definition. Any other callers in the project, including tests or reflection-style lookups by name, need a search. A leftover `buildUrl` reference would fail to compile, which at least makes misses visible.

Since behaviour must not move, a test should pin the output. Given a known base and path, the renamed helper should return the same string the old one did, including the empty-string case that `ReactivationRequestViewModel` uses. For this view model, a test that builds the banner and the three links should show that the `NoticeBanner` URL and the link values are unchanged.